The gradient shape painter handles antialiasing by hand. It reads and sets the antialiasing rendering hint itself, while the look-and-feel already has a shared utility for turning antialiasing on and putting the previous hints back. Painters should save and restore hints the same way, so smoothing behaviour stays consistent and is maintained in one place.

Right now ShapePainters.paint reads RenderingHints.KEY_ANTIALIASING from the Graphics2D and forces VALUE_ANTIALIAS_ON. It then fills the shape with a GradientPaint, horizontal or vertical depending on the flag, and finally restores both the old paint and the old antialiasing value. That works, but it duplicates logic the project keeps in LafUtil. If LafUtil's version does more, for example touching other hints or honouring a global setting, this painter drifts from the rest of the look-and-feel. I want to call LafUtil.enableAntialiasing and keep the returned opaque hints object. After the fill I pass it to LafUtil.restoreRenderingHints.

The paint save and restore stay as they are, and the java.awt.RenderingHints import goes away. I still need to confirm what enableAntialiasing returns and whether it changes more than the antialiasing key. Either way, restoring with the same object keeps the pairing symmetric. A test should paint onto a Graphics2D with known hints and then check that both the paint and the rendering hints match their prior values. It should also check that the fill is still antialiased.